In the statistics list, the colored circle behind each category or merchant icon sometimes shows the wrong color. When the list scrolls, or when several rows share the same background resource, one row's tint seems to carry over to other rows, including rows where the tint is never set. Each row's icon background should show only its own color: per-item colors for categories and fixed light grey for merchants. It should stay correct through scrolling and view recycling, so the charts and their legends match.

In the four icon-binding branches of StatisticsAdapter, the code takes iconView.getBackground() and then applies a color to that drawable. For categories the color is parsed from an "r,g,b" string from BankingUtils.getRgbColor. For merchants it is fixed at 224,224,224. Drawables inflated from the same resource share one constant state. Changing the color on one instance without mutating it can therefore change every view that uses that background. That would explain colors leaking between rows and across recycled view holders.

The fix is to call mutate() on the background before tinting it. The drawable then gets its own state and color changes stay local to that ImageView. mutate() returns the same instance after the first call, so calling it on every bind is cheap. I could instead build a new drawable per row, or use setBackgroundTintList. Both would mean deeper changes to how the shape and color are applied. mutate() keeps the existing coloring code as it is. getBackground() can return null if a layout has no background. I guard for that and pass null through, and the later coloring code probably needs to check that it handles a null drawable. The same pattern appears in all four branches, so each one needs the change. Fixing only the category branches would leave merchants sharing state.

A test should bind two rows with different category colors from the same layout and assert that each view's background color stays distinct after both are bound. A merchant row bound after a category row should still show light grey.